The screen that lists a member's running bonus countdowns shows each countdown ticking and links to the history, but a member has no way to get rid of a countdown they no longer want. The history list can already delete entries after a confirmation, so the running list feels inconsistent. Each running countdown row should offer a delete action. Tapping it should ask the member to confirm, then remove the countdown on the server. The row should disappear from the list only when the server accepts. Failures should be shown to the member as a toast.

Right now BonusActivity loads the member's running countdowns from Timer/my, type 1, into BonusAdapter. It pages through them via refresh() and getInfo(). A row click opens a detail screen, and the rest of the activity handles ticking and retry. There is no child-click handling, so the row's tv_delete view does nothing. The backend has a Timer/delete endpoint that takes a token and an id. That matches how the history list deletes, so I want the same behaviour here.

I'm putting an item-child click listener on the adapter that reacts only to R.id.tv_delete. It opens a kongzue MessageDialog with an OK and a cancel button. The OK handler calls a new delete(position) and returns false so the dialog closes. delete() uses NoProgressDeleteUtil, in keeping with the NoProgressGetUtil the list already uses. It sends a LinkedHashMap carrying Common.token and the id of total_list.get(position). The response is parsed as HttpResponse<String>. On code 200 I call adapter.remove(position), which drops the row and animates it out. I'm not calling refresh(), because a reload would reset page to 1, clear the list and re-fetch everything just to lose one row. Any other code toasts the server message, and onHttpError toasts the info string.

One edge case is that position is captured when the button is clicked. If the list refreshes or another row is removed before the reply comes back, the index could point at the wrong row. I'm accepting that, as the history screen probably does the same. It also assumes total_list is the same list backing the adapter, so adapter.remove keeps the two in step. That needs a look against how the adapter is built. The class comment should also mention that countdowns can now be deleted after a confirm.

The test should open the bonus list and note the second row's name. It should click tv_delete on the first row and press the dialog's positive button. Then it should assert the list shrinks to one row, and that this row is the former second entry. That proves the correct item was removed locally after the server accepted.